Property tags and item types are compared as bare integers across the code, for example tag 1 for the file name in FileDocument and other numbers in sibling classes. A reader cannot tell what 1, 30 or 31 stand for, and a typo would pass unnoticed. Every tag and type comparison should read as a named meaning, with behaviour unchanged.

FileDocument builds its shared user-property table with new AskPropertyKey(1). getProperty checks getTag() == 1 to return the file name from the document path. setProperty switches on the tag with a case 1 branch and ignores every other key. The comments say "tag 1 is the file name", but the code itself never names the meaning. The same bare 1, along with 30 and 31, appears in the directory document, MdlClass, MdlAttribute and the tests. AskPropertyKey.NAME gives that meaning one place to live and is meant to keep the value 1.

It has to be a compile-time constant (static final int), because it is used as a switch case label. A getter or enum would not work there. Here I replace all three uses with AskPropertyKey.NAME. The sibling files get NAME, DESCRIPTION, REFERENCE and the type constants as well. An existing test probably pins this down: it should still look up attributes by the name tag and read description and reference, and the results should stay the same.